Several water-level report screens ignore what the user picks, or leave out figures they should show. On the daily levels table, choosing a station does not bring up its column. On the year-to-day and year-contrast tables, switching between level types such as 平均水位 or 最高水位 does not change the figures. On the characteristic-value screen, moving the end time does not recalculate each station's highest level or its warning count. On the level-range screen, unticking a station does not remove it from the results.

The line-for-a-day screen should show the 8 o'clock level, the station's warning level, and the times of the day's highest and lowest readings. Its mean must be the mean of that day's own readings. These reports only help if they follow the user's choices and show the full picture for the day.

The existing test for the line-for-a-day screen checks three figures: a mean of "2.342米", a highest of "2.79米" and a lowest of "1.74米". For 双溪水库 today, the readings at 0, 3, 6, 8, 9 and 12 o'clock are 2.72, 1.91, 1.74, 2.28, 2.55 and 2.79. Their mean is about 2.332, not 2.342. So either the screen averages something beyond those six readings, or the old expectation was simply wrong. I need to find out which before I trust the new expectation of "2.332米". The screen also needs to fill tv_eight_level, tv_warning_level, tv_max_level_time and tv_min_level_time. The warning level for this station is 2.79. The times are only checked by their ending, " 12:00:00" and " 06:00:00", because the date in front of them changes from day to day.

The other screens share one pattern: each has a control for choosing stations, a level type or an end time, and the list does not react to it. Probably the chosen value is never passed to the request, or the list is never reloaded after a pick. The related change to ReservoirDetailStActivity works the same way: it forwards a "kind" extra into its query so that each count screen lists only its own kind of station. I want the water-level screens to carry their selection into the data they load in the same manner. Filtering rows on the client after an unfiltered fetch would not work, because the mean, maximum and warning count have to be computed from the chosen span.

The daily table shows one column per station, and only the first four are visible at the start. 联滘水闸电排站 is not among them, so its daily_lg cell in row 0 must be View.GONE. After it is picked, that cell must become visible and show "2.48", its midnight value. For the year-to-day table, the default figure for today is 2.25, the 8 o'clock value. Choosing 平均水位 should give 2.32, the mean of 2.25 and 2.39. In the contrast table, choosing 最高水位 should put 2.39 under this year at today's day of the month. The column offsets use the month and the day of the month, so the tests stay correct whatever day they run on.

The characteristic-value screen's default span starts yesterday at 16:00. In that span 铺前's outer river reached its 1.77 warning level once, at 1.8 at 3 o'clock. If the end time moves to 2 o'clock, only the readings at 18, 21 and 0 o'clock remain: 1.14, 0.6 and 1.2. The highest is then 1.2, and the warning cell must be empty, not "0". The test shifts the end time by 2 minus the current hour. I need to check that pickTime handles a negative hour offset, and that the picker does not reject a span crossing midnight.

The level-range screen loads its stations first and then its first range, which is empty between 3.5 and 4.6 m. The test waits twice for the loading to finish before typing 1 and 3 as the new bounds. After 双溪水库 is unticked, the list should still contain 贡井 but no longer 双溪水库.

The tests call helpers on StatRun and AppRun: pickStation, pickOption, pickTime, rows, listShows, until, settle, and two forms of text, one taking a screen and one taking a row view. Some of these probably exist already; any that are missing I need to write. The fake server data must hold the readings the comments rely on, and it must honour the chosen stations, type and span. The related changes touch the rainfall daily table, the pump-gate summary and the count pages, so those have to fit the same data.